The registration screen's fields have unclear names. Nothing holds the parts of the entered key that the registration request needs. Other classes working with this screen, such as the click handler and background work, should read its status text and result under clear names and get the key parts from the screen.

The activity keeps its status TextView as txtRegStatus and an int outcome as ret_sync, which starts at 0. The button's listener is a j_2 built with this activity and 8, and that name does not say what it does. The shared classes elsewhere are moving to descriptive names, so I rename the two fields to statusView and registrationResult. I also add a public String details, commented as the key parts for the registration request, so whatever sends the request can read them from the activity instead of building them itself. The layout id R.id.txtRegStatus does not change; only the Java field that findViewById assigns gets the new name.

Every reader of txtRegStatus and ret_sync still needs a look, most likely the j_2 listener and any background task that reports registration status, because a stale reference will fail to compile. The result stays at its initial value of 0, so nothing that compares against it should behave differently. A test should check that the status text still appears in the same view after a registration attempt, and that the result field holds the same values as before.